Log-file selection in the log curve workflow has no filter named for log files, so callers must borrow an archive-named or generic filter. A log-specific filter, accepting the same files as the current archive filter, would make that code clearer without changing what it accepts.

FileNameFilter already exposes several purpose-named constants, TABLE_FILES, STANDARD and MEMENTO. Each is simply the ARCHIVE_FILTER instance under another name. The log-loading path, such as LogCurveSelectionPanel's loadLogFile, probably needs a filter too, and it should read as "log files" at the call site. I could build a new FileNameFilter with its own description and extension list, like ARCHIVE_FILTER_1 through ARCHIVE_FILTER_3. That would quietly change which files users may pick, and their encoded string arguments are unclear. Aliasing ARCHIVE_FILTER as LOG_FILE_FILTER follows the existing pattern and keeps the accepted set identical.

Because it is the same instance, identity or equality checks between the filters stay consistent. Static initialization order matters: the alias must come after ARCHIVE_FILTER is declared, or the forward reference by simple name would not compile. It sits beside the other aliases, which already rely on that order. Callers that should use the new name still need a look. A test should check that LOG_FILE_FILTER is non-null, is the same object as ARCHIVE_FILTER, and accepts and rejects the same file names.